The class for a saved push notification is named PushMessage2. That name reads like a leftover duplicate of the parsed PushMessage model and does not say how the two differ. Give it a name that marks it as the stored form, and apply that name consistently everywhere it is used.

Today NotificationDatabase.savePushMessage takes a parsed PushMessage and returns a PushMessage2. That object carries the id, read flag, type and avatar. It is what NotificationEvent holds, what NotificationHelper shows and cancels by its id, and what the forum list binds. In PostListView, the newNotification branch pulls it from the event and checks its type against "reply_comment" and "comment_on_post" before calling adapter.setUser. The "2" suffix hides the real distinction, which is parsed versus persisted. A comment in the receiver already has to spell out that the event carries the saved object and not the parsed message. Renaming the class to StoredPushMessage makes that distinction part of the type itself.

This is a pure rename. No behaviour should change, and the type checks in PostListView stay the same. I also rename local variables such as pushMessage2 to message or storedMessage so the old name does not linger. Every import and fully-qualified reference has to move with it: the event, helper, receiver, activity, forum view holder and click listener, and the test. The DAO and schema code that declares the class and probably generates it still needs a look. The existing database test should keep proving save counts, ordering and read marking under the new type.